The CTSM run dialogs build their busy cursor as `new Cursor(null, SWT.CURSOR_WAIT)`, with no display attached. Each OK press then has to create and dispose a native cursor by hand. I want the wait cursor to come from the display the dialog already uses, with no per-click graphics resource to manage.

In `okPressed`, once `validatePage()` passes, the code creates a fresh `Cursor` with a null device and sets it on the shell. It then builds and runs the CTSM command and possibly cleans up files on the server. After that it resets the shell cursor to null and calls `cursor.dispose()`. Passing null for the device relies on SWT picking a default display, which is fragile. The manual dispose only happens if nothing in between throws, so an exception would leak the native handle. The better fix is `getShell().getDisplay().getSystemCursor(SWT.CURSOR_WAIT)`. That cursor belongs to the display the shell really lives on, and it is shared and owned by SWT. That means the `dispose()` call has to go, because disposing a system cursor is not allowed.

`CTSMRunScript` has the same pattern. It needs the same change, and its `Cursor` import becomes unused. Other dialogs that extend `ToolsBasicDialog` probably deserve a look too. A test should press OK twice in a row and confirm that the wait cursor shows during execution and is cleared afterward. It should also confirm that the second run still works, which shows the shared cursor was never disposed.